In QDMainActivity, the boolean that says whether the current time is still before today's scheduled push time is named `b`. That name says nothing about its meaning, which makes the delayed-notice branch hard to read and easy to misread. The variable should get a descriptive name, and behaviour must not change.

The code formats the current time and passes it to compareDate. It also builds a second date string from year, month, day and sendBean.pushTime with ":00" appended. The result is kept in `b`, and `b` decides whether the notice is posted later or shown right away. The comment above it explains what the value means. According to that comment, the value is true only when now is strictly before the push time, and false when parsing fails. The name itself gives none of that, so anyone reading the `if (b)` has to look back up to understand it.

I'm renaming the local to `isBeforePushTime` and updating its one use in the condition. The `is` prefix matches the Kotlin convention for booleans and repeats the comment's meaning. I'm leaving compareDate and the delay calculation alone on purpose, so this stays a pure rename. The variable is local, so no other code needs to change. No new test is needed, although checks that the before/after-pushTime branching stays the same would still have to pass.